If the privacy warning on the support form is dismissed with the back button or by tapping outside it, the form stops responding to Submit until the screen is recreated. Cancelling the warning should leave the form submittable again, just as answering Yes or No does, in both the activity and the fragment versions.

In checkSupportForm, mPrivacyWarningDialog works as a guard. While it is non-null, a warning is taken to be open, and repeat submits are ignored. Only the Yes and No button handlers set it back to null. A cancel, from back or an outside touch, closes the dialog without going through either button, so the field keeps pointing at a dismissed dialog. Every later submit is then dropped. The fix is to clear the field on cancel as well.

I'll add an OnCancelListener on the builder that nulls the field, and update the comment to name cancelling. I could make the dialog non-cancelable instead, but that would take away the back button as a way out of the warning. An OnDismissListener would also fire after dialog.dismiss() in the button handlers, which probably does no harm, but the cancel listener matches the existing comment. SupportFragmentV11 has the same guard and needs the same fix. A test should cancel the warning and then check that a second submit shows it again.